If someone opens the project list and then picks a query such as "Today" from its menu before the projects have finished loading, the app crashes instead of opening the query. Returning from the add or edit project screens to a project list that was recreated in the meantime is fragile in the same way. Any of these should simply work. The query should open and show its tasks, and the list should pick up new or edited projects when it loads from the server.

The project list keeps `projects` null until the server load finishes. When a query is launched, the code walks `projects` to put every project and its children into a bundle for the intent. If the query is chosen early, that loop hits a null and throws. I want the query to start anyway with an empty project map. The query screen probably fetches what it needs itself, but I still need to check that it handles an empty map. I'll loop over an empty `ArrayList` when `projects` is null. I prefer this to blocking the menu until loading ends, because the user's choice should still go through.

`onActivityResult` has the same problem. For `PROJECT_ADD_REQUEST`, the result adds the returned project to `projects` and refreshes the adapter. If the activity was recreated while the add screen was open, `projects` is null. For that case I'll skip the result, since the coming server load will include the new project. For `PROJECT_EDIT_REQUEST`, a recreated list has no `currentProject`, so I'll check for that and rely on the reload. That reload should run after the update has reached the server, but I still need to confirm the ordering. A test should pause the background executor and open the project list. It should choose "Today" before loading ends, then let the tasks run and check that the query opens and lists its task.